The slide-state listener no longer builds against the activity and helper APIs it uses. It reads the animation setting, sets the Lottie composition and builds the rising, fading "+count" text animation in ways that no longer resolve or type-check. It needs to compile again while keeping exactly the same on-screen behaviour for the slide counter.

Today the listener treats `activity.animationEnable` as a property and assigns `lottieSlide.composition` directly. It also passes `DpConverter.dpToPx(30)` straight into `ObjectAnimator.ofFloat` and sets each animator's duration inside an `apply` block. The likely causes are these. The activity probably exposes the animation setting only as a `getAnimationEnable()` function with no property of that name. `dpToPx` probably returns an Int, while `ofFloat` wants floats. The composition setter also probably does not resolve as a property assignment on this view type. I'll call `getAnimationEnable()` and `setComposition(...)` explicitly and convert the pixel value with `toFloat()`. I'm keeping the fix inside this listener rather than changing `dpToPx` or the activity, because other callers probably depend on those signatures.

Swapping `apply { duration = 500 }` for `setDuration(500)` should be neutral. `setDuration` returns the same animator, so `translate` and `fadeIn` stay as usable animators with 500 ms durations. Behaviour has to stay the same. When animation is off or `holder.value` is null, the plain "+" text from `KEY_LEAREND_UNTILL` is shown and the method stops. The composition is still set only while `lottieSlide.composition` is null. A test should pin down both of these, and that the text rises from 30dp to 0 while alpha goes from 0 to 1 together.